The slides desk tests only cover a single slide failing and being retried. Nothing checks what happens when the deck's plan request itself fails. A teacher who asks for "Gravity" and gets no answer should see an error with a "Try again" action, and tapping it should produce a board. We want a test that pins this behaviour down, so a failed first plan request can never leave the teacher stuck.

Right now the test helper FlakySlides wraps a real SlidesApi and delegates everything to it. The one exception is slide: it looks up a per-index count in the failures map, returns SlideOutcome.Failure("no answer") while that count is positive, counts down each time, and passes through to the real api once the count runs out. The plan call is never intercepted, so every test reaches a plan successfully. That leaves the retry path after a failed plan untested.

I extend the same wrapper rather than writing a second fake. I add a planFailures count that defaults to 0, so existing callers like FlakySlides(it, mutableMapOf()) still compile and behave as before. I override plan to return SlidesPlanOutcome.Failure("no answer") while the count is positive and to delegate once it is used up. With planFailures-- > 0, a value of 1 fails exactly once and the retry goes through to the real gateway. That is the case I want to cover. The override needs imports for SlidesPlanOutcome and SlidesPlanRequest, and the doc comment should mention both kinds of failure.

The new test opens the kit with one plan failure and requests "Gravity". It waits until the status is SlidesStatus.Error, taps "Try again", and waits until the board appears. That checks two things: the plan failure becomes the error state, and the retry button sends the request again instead of just clearing the error. I probably should also check that the "Try again" label matches what the screen actually shows.